The shared helper object in the nativecode package has single-letter names such as b_2, I, L and l. Call sites like the starred-contact selector fragment cannot be read without looking each helper up. Please give the object and its helpers descriptive names so the code reads clearly. Behaviour must not change.

In ContactsSelectStarredContactFragment, two error paths call b_2.I with contacts_edit_contact_fragment_contact_saved_error. One runs when the looked-up contact is null and the other is in the catch block around saving and finishing the activity. Nothing about the name b_2 or I says what happens, so a reader has to open the helper to learn that it shows a long toast. I am renaming the object to SharedHelpers and the call to showLongToast. The arguments, the control flow and the writeDisplayPhoto import stay exactly as they are. Renaming the declaration, instead of wrapping it, leaves a single name for each helper.

Every file that uses the object has to change at the same moment, or the build breaks. That includes the contact selector fragment, PhoneActionRunnable, ContactPhotoResultCallback, MultiHolder (which refers to it by fully qualified name) and the Java callers that depend on @JvmStatic, plus comments that mention old names such as b_2.O. Some callers may still be missed, so I need to search the whole project for any remaining references to b_2. A test should check that a save failure still shows the same string in a long toast.